The text resource class uses opaque parameter and local names such as s, i and vector. Because of them, callers and readers can't tell what the constructor, loadLines, get and indexOf expect without reading the bodies. The names should say what the values are: a resource path, a line index, the search text. Behaviour must stay exactly the same. This matches the cleanup being done on the sound manager.

TextResources takes a GameCanvas and a string that is really a resource path. loadLines opens that path through canvas.openResource and reads lines into a Vector until endOfStream. It then copies them into a String array. get returns "NULL" for an index below zero or at or past lines.length, and indexOf compares each line with equals. None of this logic needs to change. The only problem is readability: s, i and vector hide their meaning. I'll rename them to path, index, text and lines, which matches SoundManager moving to id and path.

Naming the local Vector lines shadows the lines field inside loadLines. That is acceptable because the method never touches the field there. The constructor assigns the returned array to the field, outside the shadowing scope. The alternative is a distinct name that avoids any confusion, but "lines" reads naturally for what it holds. This is a pure rename with no signature type changes, so callers are unaffected. Existing behaviour is enough to check: out-of-range get still returns "NULL", and indexOf still finds exact matches.